The class in com.elvolix.common.cart.parse that parses brand-filter JSON is named as if it were a request, though it only parses responses. The name misleads anyone reading the filter UI code. It should be named for what it does, and every reference in the filter views and panel should keep working with no change in behaviour.

The class BrandFilterRequest extends JsonResponseParser, and its job is parse(JSONObject). It issues no network call. The filter UI uses its nested types throughout: FilterAttr, FilterBrand and FilterGroup. The item click listeners, the FilterItemView adapter and view holder, and FilterPanel all name those types through the outer class. Calling it a "Request" hides what it does. I am renaming it to BrandFilterParser to match its base class. I am not adding a wrapper or a deprecated alias, because that would leave two names for one thing.

This is a rename only. In this child item click listener that means the import and the declared type of the item returned by holder.getData(), and no logic. The other users need the same edits, including the casts from v.getTag(), the TreeSet and Map generics in FilterPanel, and the adapter's lists. Other callers in the project probably construct or reference the old name, so I need to search for them. The check is a clean compile with no leftover references to BrandFilterRequest. Selecting filters should behave exactly as before.